The test harness's `tap(text)` fails the moment the text is not on screen. When a view is still loading, for example after navigation or an async fetch, the test fails even though a user would simply wait and then tap. `tap` should give slow-appearing views a bounded chance to show up before it fails.

Right now `tap` searches every window once with `find`, looking for a `TextView` whose text equals the argument. If nothing matches, the assert fails straight away and lists `visibleTexts()`. The cause is timing: the screen is often still populating when the test calls `tap`, so a one-shot lookup is flaky. I pull the predicate into a local `match` so the same test runs for both the immediate lookup and the retry. I try once right away so the common case costs nothing. Only on a miss do I call `settle(5_000)` with a condition that searches again and stores the hit in `view`.

Because `view` is now reassigned inside a lambda, it becomes a `var`. After the wait the code does not change: the existing assert still reports the visible texts if nothing appeared, and the walk up to a clickable parent stays as it is. I should check `settle`'s contract, probably that it polls until the condition holds or the time limit passes, and does not throw on timeout. Otherwise the descriptive assert message would be lost. A test should confirm that a view added after a delay still gets tapped, and that a text that never appears still fails with the listing.